JsonFileStore.loadJson keeps its parsed value in an untyped Object and relies on unchecked casts, with a warning suppression to hide them. Remove the casts and the suppression so the method is plainly type-checked, without changing what it returns for missing or malformed JSON.

Today loadJson declares its holder as Object, assigns the result of gson.fromJson to it through a cast to T, and casts again on return, all under @SuppressWarnings("unchecked"). The casts are pointless. Gson's fromJson with a Class<T> argument already returns T. A cast to a type variable is erased anyway, so it checks nothing at runtime. The suppression only hides warnings that the method's own roundabout typing creates. I could narrow the annotation, but the cleaner route is to type the local as T from the start.

So I declare a T result set to null, assign fromJson directly, and return it. Behavior stays identical. Without storage permission, only the bundled asset is read. A null jsonString still becomes "null" and parses to null. A JsonSyntaxException is still printed and yields null. No callers need to change, since the signature is untouched. A test should pin valid JSON, a malformed string, and an absent file.